Several local variables and parameters in LoginActivity have unclear names. The DAO that loads and saves the logged-in user is called exampleDao, and the text watcher's onTextChanged uses the placeholder names charSequence, i, i1 and i2. These names make the login code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the background thread that stores the login result, the code builds a UserDao, calls findBySubId with the data's id, creates a new UserInfo2 if nothing is found, fills in fields such as sub id, age and sex, and saves it. The variable holding the DAO is called exampleDao, which suggests leftover sample code even though it does real persistence work. I'm renaming it to userDao at its declaration and at both uses, the find call and the save call. In the TextWatcher, onTextChanged has auto-generated parameter names. I'm giving them the framework's own names, s, start, before and count, and passing s on to updateLoginButton with the same second argument, 1.

This only changes names, so no other code depends on them and behaviour stays the same. Other activities are getting the same kind of cleanup, but each stands on its own. The only check needed is that the project still compiles, because no test result can differ.